The click-handler classes wired up in the dialog and bottom-bar helpers of our Utilities object have names that do not say what the handlers do. Some are named after the button ("Yes", "No", "Now", "Button"). Some are named after a different concept than the screen they serve: the "More" tab, the "ConfirmItem" date dialog, and the update dialog's "Cancel" button. Reading a call site forces you to open each class to learn its effect. Please rename these handlers consistently by what they do, so the wiring reads correctly. Runtime behaviour must stay exactly the same.

Right now every dialog helper in Utilities builds a view, finds its buttons and attaches a dedicated listener class. The logout dialog uses LogoutYesListener and LogoutCancelListener. The app-update dialog uses AppUpdateNowListener and AppUpdateCancelListener. The plan-visit dialog uses PlanVisitDateListener, PlanVisitSubmitListener and PlanVisitCancelListener. The generic confirmation uses ConfirmationYesListener and ConfirmationNoListener, and the single-button alert uses AlertPopupButtonListener. The item dialog uses the ConfirmItem* trio. btmBarclickEvents attaches four BottomBar*Listener instances to the site, site-list, more and dashboard layouts. The structure is sound; only the names are the problem.

The names describe which widget was clicked, not what happens. "Yes" and "Now" say nothing about the effect. AlertPopupButtonListener only tells you it is attached to a button. The ConfirmItem* classes are named after the button label "Confirm", but as I understand the dialog it records when an item is received, so a Receive prefix fits better. On the update dialog the cancel button is handed the activity as well as the dialog. That suggests it does more than dismiss, probably logging the user out, and "Cancel" hides that. The "More" tab likewise leads to the account area. That gives the target names: LogoutConfirmListener/LogoutDismissListener, AppUpdateStoreListener/AppUpdateLogoutListener, PlanVisitDatePickerListener/PlanVisitConfirmListener/PlanVisitDismissListener, ConfirmationSubmitListener/ConfirmationCancelListener, AlertPopupDismissListener, ReceiveDatePickerListener/ReceiveConfirmListener/ReceiveDismissListener, and SiteNavListener, SiteListNavListener, AccountNavListener, DashboardNavListener. Before I commit to AppUpdateLogoutListener and AccountNavListener, I still need to check those two class bodies, since those names are only accurate if the behaviour matches.

I could go the other way and inline these as lambdas, which Kotlin makes easy. But the project has deliberately split each handler into its own class with explicit constructor arguments, such as the plan-visit confirm taking the date field, activity, spinner view, dialog and response callback. Collapsing them would be a much larger, riskier edit than the naming problem calls for. A pure rename keeps every constructor signature and argument order identical. The call sites keep passing currentActivity, alertDialog, alertResponse, resultResponse and the rest in the same positions.

Everything else at these call sites stays put. That includes the setCancelable(false) and show() calls after the listeners are attached, and the button text assignments "Submit" and "Confirm". It also includes the update dialog's comment that it stays back-cancelable but ignores outside touches, and the hiding of btn_no in the confirmation dialog when there is no cancel option. The local variable names btn_yes and btn_no are left alone. They refer to layout ids and renaming them is out of scope.

The bulk of the work is outside this object. Each listener class declaration has to be renamed. If the classes live one per file, the files should be renamed to match Kotlin convention. Every other reference needs updating as well, including any other screens that reuse these listeners. I also need to search for the old names in strings, ProGuard or R8 keep rules, and any reflection or logging that prints class names. Those would not fail at compile time.

Since behaviour must not change, the compiler is the main guard: a missed reference will not build. Beyond that, a test should pin down that each button still gets a handler with the same effect as before. The logout confirm should still log out and the update button should still go to the store. Each dismiss listener should only close its dialog. The confirmation callbacks should still fire with the same results, and the four bottom-bar tabs should navigate to the same destinations. A quick manual pass through each dialog would cover the rest.